Two tests in ChallengeTest set up "ann takes part in Bob's challenge" by writing out the same pair of backend calls, purchaseChallenge and then joinChallenge, each built from a hand-made JSON object. The repetition is noisy and easy to get out of step. The tests should state the setup once, by intent, and read more cleanly.

In both tests the setup calls server.backend().call twice: first "purchaseChallenge" and then "joinChallenge", each with a new JSONObject holding user_id and challenge_id. That puts ann into a challenge she does not own before the app starts or before she goes back to the home screen. The two tests copy the same pair, and the order matters: purchase has to come before join. I want one helper, takesPart(user, challenge), used the same way as the existing account and challenge helpers, so each test says what it means. The helper probably belongs in ChallengeTest or in AppTest if other tests need it. That still needs a look, along with whether the JSONObject import is still used anywhere.

The helper must keep the purchase-then-join order and pass the same keys. The test assertions stay as they are: both tests should still reach My Challenges and show Bob Cup next to ann's own Spring Reset. Only the setup changes.